The article reader opens one article from a list and can only show that one. To read the next article in a magazine issue, picked list or favourites, the reader has to go back to the list and tap again. Users want previous and next controls in the reader that move through the list it was opened from. Within an issue, moving past the 5th article should ask for a login and a reading card, as the issue directory does. Likes and favourite changes made on any article reached this way must still reach the opening list.

Today onCreate reads the "magazine_articles" list and "position", picks one MagazineArticleListInfo, and fills the title, author, comment count, like count and favourite state once, in initView. The per-article state is held in single fields. supported is a boolean, supportCount comes from the article, and collected is set from "wherefrom" being "collection". finish() reports at most the one articleId in "supporedIds". None of this survives moving to another article, so navigation needs state kept per article id.

I plan to keep the list and the current position, and move all per-article display into one show(position) method that onCreate and the new buttons both call. Likes go into a LinkedHashMap from article id to the like count before the like. The opener's list item may already count the like through the broadcast, and the items must not be changed because they can be the opener's own objects. Storing the earlier count lets me show the right number when the user comes back to a liked article. Favourites go into a list of ids. When opened from "collection", every article in the list starts as favourited. finish() then returns every liked id, in order. The alternative the code suggests is starting a fresh reader per article. That would stack screens and split the results across instances, so openers waiting for a result would miss likes. I reject it.

Moving makes async callbacks race. A body, comment, like or favourite response can arrive after the user has moved on. Each request captures the id it was made for. The body and comment handlers drop stale responses. For the body request I guard failure as well as success, so an old failure message cannot overwrite the new article. The like handler records the captured id and count, and broadcasts the captured id. It recomputes supported against the current articleId, so a late success does not mark the wrong article. The favourite handler does the same with the id list and canceledIds. I still need to check whether the database path in loadData is synchronous. If it is not, it needs the same guard.

Gating applies only when the reader was opened for an issue, meaning no "wherefrom". There, a move to index above 4 first checks PersonUtil.isLogin and shows the login dialog. It then checks PersonUtil.hasPermission and shows the permission dialog. In both cases it returns without moving. Picked and favourites lists are not gated here, since the opener already gated the first article.

The buttons need to be found, wired to onClick, and hidden at the two ends of the list. I will make them INVISIBLE so the layout does not shift. The layout probably needs the two views added. show() also clears the comment adapter, resets the body to "正在加载...", and scrolls the list back to the top.

A test should open an issue as a guest and check that next and previous load the right bodies and titles. After moving forward to the fifth article, it should check that tapping next for the 6th shows "您还没有登录，请先登录" and leaves the 5th article's title in place. Logged in, it should like two articles, come back to the first and see 赞(1). It should then check that two ids are returned in "supporedIds" and that both directory rows show 1 like.